When several clients add participant aliases to the military service endpoint at the same moment, the service probably loses aliases or hands out duplicate alias ids. Adding aliases concurrently needs to be reliable. Every call should get its own distinct id, and every alias should be readable afterwards, because real callers hit the service in parallel.

The existing tests call `port.addAlias` and `readAllAliases` one at a time, so they pass. I suspect the service's in-memory alias storage and id generation are not safe under concurrent calls. The likely failure is a read-then-increment on the id counter, or an unsynchronized collection holding the aliases per participant. Either one would let two simultaneous adds receive the same `VnpPtcpntAliasId`, or let one add overwrite another's entry. I still need to look at the implementation to confirm which it is. The fix belongs in the storage and id generation themselves, for example an atomic counter plus a concurrent or synchronized store. Serializing callers in the test would only hide the problem.

The test should submit many adds for one participant (700, "Smith") from a small thread pool, 400 calls across 4 threads, and collect the returned ids into a set. It should then check two things: there are exactly 400 distinct ids, and `readAllAliases(person(700))` returns exactly 400 entries. That covers duplicated ids and lost writes separately. Waiting on each future before asserting makes any exception thrown inside a worker show up as a test failure.